On the trace-line screen, the loading indicator never goes away when the trace request fails. This happens when the server replies with an error message or the response can't be parsed. The user is left looking at a spinner. Every outcome of the trace request should clear it, not just the final empty page.

Right now getTrace pages through results with search_after. Each non-empty page is appended to totalPathList and triggers the next request. hideLoading is called in only one place, the branch for the final empty page, and the comment there says so. When the reply isn't a success, the else branch just shows the server's msg in a MyToast and leaves the indicator up. A JSONException is only printed. Either way the spinner stays. The sibling screen with the same pattern gets the same treatment.

I could hide the indicator once at the top of the callback. That would make it flicker between pages, because each page starts another request while the indicator should stay up. So I'll call hideLoading in the error branch and in the catch, and leave the paging path alone. I'll also reword the comment so it says the empty page is only the last *successful* exit.

A test should check three cases: an error reply hides the indicator and toasts msg, a malformed body hides it, and intermediate pages keep it visible. Network-failure callbacks probably need a look too.